Keyboard show and hide calls across the app still go through `InputMethodUtils2` in `app.device.ui`. Every caller should use the single canonical `InputMethodUtils` instead, so the keyboard helper lives under one name and behaviour does not drift between two near-identical copies.

Today WebContainer imports `InputMethodUtils2` and calls `hideSoftInput` on the host's tool bar in the back-navigation path. That happens when there is no page history to pop, before a delayed Runnable is posted. Many other classes do the same thing, including RouteModule, NumberKeyboard, ScreenShotActivity, BaseFragment, both ToolbarController classes, SmsVerifyDialog and LoginFragment. They use `hideSoftInput` and, in places, `showSoftInput`. The fix is to point all of them at `InputMethodUtils`. I am not adding a shim or wrapper, because keeping two names is exactly what causes the drift.

This is only a rename at the call sites, with the same method names and arguments. I still need to confirm that `InputMethodUtils` exposes static `hideSoftInput(View)` and `showSoftInput(View)` with matching behaviour. I also need to search for remaining `InputMethodUtils2` references, including in Kotlin files. A compile is the main check. A light test could assert that back navigation still hides the keyboard before the delayed action runs.